Page transitions land in different containers depending on which screen starts them. Some target the pages container, some main_content, some container_full, some container, some content_fragment. The accounts page, the post page and related screens therefore show up inconsistently. They should all open in the single detailed-view holder, so navigation behaves the same from every screen and back-navigation restores pages where users expect them.

In this fragment, showMyAccountsPage(int locationId) and showPostPage() are annotated with @AFragmentsTransition targeting R.id.pages_container. FragmentsNavigatorAspect reads that target and probably uses it to decide where the page fragment goes. Other fragments point the same pages at other ids: main_content, container, container_full, content_fragment. The page_my_accounts page, for example, can end up in different holders depending on where it was opened from, and uniquePage and restoreState probably can't find the earlier instance reliably when it sits in another container.

The fix is to point every transition at R.id.detailed_view_fragment_holder. I keep page, uniquePage, restoreState, retryDelayWhenAnimating, reverseAnimation and stack exactly as they are. I'm not adding fallback logic in the aspect, because the annotation is already the single place that sets the target. EditReplyTemplateFragment, MaterialManageAccountFragment, MaterialPostCategoriesFragment and PostImageUploadFragment need the same change. I still need to check that every activity layout hosting these fragments actually has detailed_view_fragment_holder, or the transaction will fail. A test should open the accounts page and the post page from this screen and from the others, and confirm they land in the same holder. It should also confirm that going back restores the state of the unique page.